Saved drawings lose track of which strokes were drawn with the eraser. When strokes are saved, each one is labelled brush or eraser by whatever mode the editor is in at that moment. After reloading, eraser strokes can paint and brush strokes can erase. Each stroke should keep its own kind.

When the strokes are serialized into BrushStrokeDTO, the brush-or-eraser flag comes from view.getBrushDrawingMode(). That is probably the editor's current mode, so every stroke in the list gets the same flag. A picture drawn with brush and eraser and then saved in brush mode restores its eraser strokes as paint. Each stroke's own paint already carries the information: eraser strokes get a CLEAR xfermode. I plan to keep one shared CLEAR PorterDuffXfermode on DrawingView and check each paint's xfermode against that instance. I compare by instance so I don't rely on how Xfermode objects compare to each other. This also avoids adding a separate flag to PathAndPaint.

The instance check only works if every eraser paint uses that one object. So the eraser button in EditorClickListener2, which builds a fresh CLEAR xfermode today, has to use the shared one. Replayed eraser strokes also need it, so that a drawing saved, reloaded and saved again keeps its eraser strokes. Any other place in the project that sets CLEAR still needs a look. I am assuming Paint.getXfermode returns the object that was set; that should be confirmed.

A test should draw a brush stroke and an eraser stroke, switch back to the brush, save and reload. The eraser stroke must still clear pixels, and the brush stroke must still paint. A second save after the reload must keep both kinds.